When scrolling the periodical list, rows sometimes show the wrong cover image, or keep one that belongs to a different issue. Each row should show only its own cover, or no cover at all, so users aren't misled about which issue they are looking at.

In getView the adapter reuses recycled row views through the holder. It looks up HttpHelper.imagePaths by position and loads a cover only if the index exists, the file and storageDir exist, and meHolder.coverView.getDrawable() is null. A recycled view still holds the drawable from whatever position it showed before. That null check then stops the correct cover from loading. When the index or file is missing, nothing resets the view either, so the stale cover stays visible. The cleanest fix is to call setImageDrawable(null) on coverView at the start of each bind. After that, the existing getDrawable()==null condition always passes and the rest of the logic can stay as it is.

I could instead drop the drawable check or add an else branch that clears the image. Clearing up front covers both failure paths at once: index out of range, and file missing. A test should recycle a view from a position with a cover into one without, and check that coverView ends up empty. It should also check that a recycled row shows its own cover, not the previous one. The storageDir null check comes after storageDir.exists() in the condition, which probably deserves a separate look.